In HomeWorkActivity, the helper that parses the server's reply is called saveUserInfo, yet it saves no user information. It only reads the JSON response. The misleading name makes the code harder to follow. The method and its argument should be named for what they actually do.

Inside HomeWorkActivity's nested task, saveUserInfo takes the raw server string as savingResponse and builds a JSONObject from it. It reads the "response" field and returns that value whenever it is not "Success". The background method logs ResponseFromServer and calls saveUserInfo on it. Nothing here stores user information, so the name is a leftover that misdescribes the method. The same misnaming appears in GetNotifications, SubmitComplaint and GetComplaints. I rename the method to readResponse and the parameter to serverResponse everywhere so all the tasks use one vocabulary.

This is a rename only. The parsing logic, the "Success" comparison and the JSONException handling stay as they are. The method is private, so I only need to update the single call site in this class. No public API or caller outside the class is affected. No new behaviour needs a test. The project compiling, and existing runs behaving the same, is enough to confirm it.